The debug screen needs four values from the shared state view model: the search box text, the ad area height in pixels, the search sheet's slide state, and the JSON of the active route leg. The model has nowhere to hold the first three and no way to read any of them by the names the screen uses, so the debug screen cannot show them.

The state view model already exposes some values under a second name by forwarding, for example secondaryId() to getSliderValue() and uiState() to getIsFavorite(). getConfigJson() already gives the route leg JSON, so configJsonValue can simply forward to it. The search text, ad height and slide state have no LiveData anywhere in the model, so they need real holders. Java callers must see getters named getSelectedItem(), getStepCountValue(), getPendingRoute() and getConfigJsonValue(), which Kotlin val properties produce.

I keep each holder as a nullable @JvmField (searchText, adHeight, searchSlideState) so other code can set or swap it directly. Each getter creates it on first read: "" for the text, 0 for the height, and an empty LiveData for the slide state. One edge case is that clearing a field to null makes the next read create a fresh instance, so anything observing the old one stops getting updates.

Alongside this, the debug fragment switches to the explicit getters, and RouteViewModel gains its own fields. A test should check that repeated reads return the same instance, that the defaults are right, that a field assigned from outside is the one the getter returns, and that configJsonValue is the same object as getConfigJson().